The form model and the code around it no longer fit together. The Java insert adapter names a module type that does not exist, and it reads entity fields directly. The module enum also lacks most known applications. The sync-written form class should get a clearer name, and everything should compile consistently again.

In the DAO implementation, `partialValues` turns the sync-written form class `Feature.Partial` into `ContentValues`. `insertForm` adds `id` only when it is non-zero and inserts with `CONFLICT_IGNORE`. `updateForm` goes through `updateRow` by id. I am renaming the nested class to say what it is, the form entity minus the PDF columns. The cleanest route is a plain rename across `FormDao2`, `upsert`, `FormHeader.toEntity`, the incident sync worker and this DAO. A typealias that keeps `Partial` alive would leave two names for one thing. The column mapping itself stays as it is.

The Java `FormInsertAdapter` reads `feature.createdByApplication` as a field and switches on a `SourceApplication` type. So I make the properties `@JvmField` and point the adapter at `Feature.FeatureType`. Because `@JvmField` drops the generated getter, I add an explicit `getId()` for callers that probably still use it. `FeatureType` grows `UNKNOWN` and the other modules, and `hdmName` becomes nullable. The adapter's switch throws on any constant without a case, so its cases still need checking against the new constants. Tests should cover an insert and update round-trip, `upsert` on an existing link guid, and every `FeatureType` going through the adapter.